Stetho starts in every build of the app, release builds included. That leaves the dumpapp and WebKit inspector endpoints open on devices that users install from the store. The inspector should come up only in debuggable builds, and debug builds should work as they do today.

Right now `App.onCreate` returns early if `Reboot.isRebooting(this)` reports a restart. Otherwise it always calls `Stetho.initialize` with the default dumper plugins and inspector modules, then `CXMap.init` and the route hooks. There's no build-type check at all, so release installs also register the Stetho inspector. I'll gate the initializer on the runtime debuggable flag, `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, and import `ApplicationInfo` for it. Checking `BuildConfig.DEBUG` would also work, but it depends on the module's generated config, and this app's config may live under a different package. The manifest flag is what actually decides whether a build is debuggable. Moving Stetho to a debug-only source set would be cleaner, but it means restructuring Gradle for a small fix.

The reboot early-return still comes first, and `CXMap.init` and the hooks still run in every build. Stetho likely remains a release dependency, which is fine for now. To test, run a debuggable build and check that Stetho starts. Then run a non-debuggable build and check that it doesn't, while map init still happens.